The day-limit dialog relies on unclear helper calls and an unclear field to get its host activity, find the fragment that opened it, and pick the request code it reports back with. Nobody can tell from reading it where its result goes. It should plainly use the standard fragment facilities, and it should behave exactly as before: keyboard shown on open, and the limit and selected days returned to the opener before closing.

Right now `SetDayLimitDialog` asks `E3()` for the input-method service so it can show the keyboard on `et_limit_fsdl`. In `showResult` it takes the target from `d4()` and calls `onActivityResult` with the field `o_2`. What these names mean is unclear. From how they are used, they are probably the host activity, the target fragment and the target request code. I'll replace them with `getActivity()`, `getTargetFragment()` and `getTargetRequestCode()`. That says the intent directly and matches how the opener presumably wires things up through `setTargetFragment`, as `FactsDataFragment` does with `ContractListFragment`. The same substitution is being made in `SetMonthLimitDialog`, `FactsDataFragment`, `MovePointFragment` and `RequestLimitFragment`, so the fragments stay consistent. I still need to confirm that whatever fills `o_2` today really holds the request code the caller passed, so the reported code doesn't change.

The null check on the target stays. With no target, nothing is delivered and the dialog stays open. The extras stay `arg_limit` and `arg_selected_items`, and the list is still copied into an `ArrayList`. `getActivity()` can be null if the fragment is detached, but `initViews` should run while it is attached, so I'll keep the direct call. A test should pin two things. First, with a target set, `showResult` delivers the caller's request code, `RESULT_OK` and both extras, then dismisses. Second, without a target it neither delivers nor dismisses.